When a host is under a temporary off-platform (disintermediation) suspension, or has quality alerts waiting, opening the app's main screen doesn't bring these up. The host only sees them by going to them directly. The app should open the off-platform warning or the alerts screen on its own at start-up, so the host is led to act on them and lift the suspension.

Right now the main screen's effect handler in MainActivity deals with bottom-sheet effects such as GenericSuspensionBottomSheet and ignores anything else through the `else -> Unit` branch. So the off-platform warning and the quality-alerts screen are never opened from the home flow. The tests in HostProfileTest cover this gap without meaning to: they build an Intent for D15nSuspensionWarningActivity or HostQualityAlertsActivity and open it directly. I'll add two home effects, DisintermediationSuspension and PromptHostQualityAlert, to MainViewModel and have MainActivity start the matching activity. These are full activities, not bottom sheets, so startActivity fits better than reusing the sheet pattern. The view model still needs a look to decide when to emit each effect. My guess is it comes from the suspension reason and from unseen alerts, checked alongside the other start-up prompts.

The tests should go through the real path. They open landing(), take the next activity with next(), and check its class before tapping "I agree" or "lift suspension". Onboarding has its own start-up prompt, so the tests set host_onboarding_video_views to "1,2,3". That probably marks the videos as watched so they don't get in the way. What the tests need to pin down is that the suspension or alert is the prompt that actually appears.